The click wiring in TimeDistanceDescDialog still goes through types with unclear short names (dql, dql.aux, dqv, dqs) and through AspectManager. Most other click-woven classes in the feeds code already use JoinPoint and JoinPointClosure, so this dialog, its sibling TimeDistanceDialog and their click tasks are hard to read next to them. I want these classes to use the same readable aspect and join-point types as the rest of the code. Click behaviour must not change: debouncing, pingbacks, navigation and click-param collection all work as they do now.

Right now onClick wraps the dialog, the view and a join point built by dqv.a into a TimeDistanceDescClickTask. It hands that task to AspectManager.aroundDebouncedClick with the 69648 flag. The task casts its third state slot to dql and calls the static handleClick. That method handles the close button and the other actions, and its finally block calls collectClickParams, so params are collected even when a pingback or navigation throws. The static part is a dql.aux field, and initJoinPoints fills it using a dqv factory.

The fix is a type rename only. The join point becomes JoinPoint, its static part becomes JoinPoint.StaticPart, the factory becomes JoinPointFactory, the closure base becomes JoinPointClosure, and the aspect singleton becomes ViewClickAspect. I keep every call shape the same: the factory's a overloads, the "method-execution" kind, the signature strings, the line number 48 and the 69648 flag. I also leave the "TimeDistanceDialogDes.java" file string and the TimeDistanceDialogDes class name alone, even though they differ from the class's own name. Those strings probably feed the signature that collected click params report, so changing them would change what gets reported. The static field has to stay where the comment says. If the "= null" initializer moved below the static block, it would wipe out the join point.

The handleClick parameter type and the cast in TimeDistanceDescClickTask must change together, or the call will not compile. TimeDistanceDialog and TimeDistanceClickTask need the same treatment. A test should check that the static part is non-null after class init. It should also check that clicking p_time_distance_close still dismisses the dialog and that collectClickParams still receives the join point when handleClick throws.